The world commands can destroy data when something goes wrong. Deleting a world wipes its folder even when the server refuses to unload it, for example the main world. Loading a backup can leave the world half-replaced or gone if the copy fails. Saving a backup says it succeeded even when it failed. It also checks the load permission rather than the save permission. The world folder and the last good backup should survive any failure. The player should be told honestly whether each action worked.

Right now the delete branch clears the config entry, calls unloadWorld(args[1], true) and ignores the boolean it returns, then deletes the folder anyway. When the server refuses to unload, as it does for the default world, the folder is still erased under a live world. I'll delete the folder only when unloadWorld returns true. The config entry is still cleared first. Changing that is out of scope, though it probably deserves a look later.

The backup save branch checks rxworld.backup.load, which looks like a copy-paste slip, so I'll make it check rxworld.backup.save. It also sends the success message after the try/catch, so an IOException still reports success. I'll move the success message inside the try and send an error that carries the exception message from the catch. On the WorldManager side, saveBackupWorld keeps the previous backup as a ".old" folder until the new copy finishes and restores it on failure, so rethrowing is enough here. For backup load, LoadBackupWorld now returns a boolean. It returns false when the backup path can't be resolved, when unload is refused, or when the copy fails and the original folder is restored. In those cases the command tells the player the world is unchanged instead of staying silent. Players have already been kicked by then, which is acceptable.

Tests should cover several cases. A world with no backup reports the load failure and keeps its files. A backup save that hits an unreadable symlink reports failure and leaves the earlier backup intact. Loading a backup or deleting the default world leaves its folder in place. A player holding only the load permission is refused a save.